The accessor for the logged-in user on the App singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Presenters such as the homework search list should read the current user through a clearly named accessor, with no change to how they behave.

In `getHomeworkList`, the presenter checks `App.getInstance().getUser_2()` for null. If it is null it shows the "数据为空" toast and returns. Otherwise it passes that user's `getTeaid()` to `mRetrofitHelper.getHomeworkList`. The trouble is only the name. `getUser_2` suggests a second or temporary user, yet every presenter uses it as "the currently logged-in user". I am renaming it to `getLoginUser` and not adding a second accessor that wraps the old one. Two names for the same thing would keep the confusion alive.

Because this is a rename, every caller has to move together, or the build breaks. That includes the homework publish, class list, exam list, school message, send message and user info presenters. The App class itself also needs its declaration renamed, probably along with any setter that pairs with it. Behaviour has to stay identical: the same null guard, the same toast, the same IDs passed to the requests. A test should pin that the null user still produces the toast and makes no request.